The toolbar error observer still refers to the library through unclear short names such as k0.a.a.d.e and m0.q.b.j.d. It should use the real RxJava Consumer and Kotlin Intrinsics names so it reads like the rest of the package. Behaviour must not change: toasts appear only when a message is present.

ToolbarErrorObserver implements k0.a.a.d.e and, in g, casts its argument to Throwable. It null-checks it with m0.q.b.j.d(th, "it") and passes it to MoneyFormat.ifMessagePresent with a ShowErrorFunction that wraps the view model's toastMessenger. The names are unclear. The neighbouring consumers in this package are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern rather than keep its own aliases.

I switch the implemented interface to the fully qualified RxJava Consumer, the same way ProfileUpdateObserver and DrawerMenuItemsObserver do. I replace the check with Intrinsics.checkNotNullExpressionValue and keep the "it" label. Intrinsics probably needs an import here, so I still need to check that. The method stays named g while Consumer declares accept, and the @Override needs a look to confirm it still compiles. A test should check that a Throwable with a message shows a toast, that one without a message shows none, and that a null argument still fails the check.